The JNDI name update routine in the installer opens a database connection and runs an update plus a follow-up select against smtb_modules_group, but never releases the connection, statements or result set, whether the work succeeds or throws. Running the installer repeatedly or against several modules can exhaust database cursors and sessions. The routine should always release every database resource it opens, and cleanup failures must not mask the original outcome or the existing error logging.

Right now the method declares the PreparedStatement, the Statement and the ResultSet inside the try block, so they are out of scope anywhere else, and nothing closes them or the Connection returned by dbCon.testConnection. On success they are simply abandoned. On an exception the catch only logs through GenericSoftInstaller.DebugLogs, and the resources leak just the same. The cause is that there is no cleanup path at all, and the block-scoped declarations make one impossible without restructuring.

I'm moving the three declarations up beside con and initialising them to null, then adding a finally block that closes rs, sta, ps and con in reverse order of creation. Each close gets its own null check and its own try/catch that swallows the exception. That way a failure partway through, for example when prepareStatement throws and sta and rs are never assigned, or when closing one resource fails, still lets the rest close. It also means the logged exception from the main body is never replaced. I'm not using try-with-resources here because it would mean reshaping the method around resource blocks, while this keeps the existing catch-and-log behaviour exactly as it is. A test should check that the connection and statements are closed both after a normal run and after a failing update, and that the debug log still records the error.